Some navigation directions crash when a boolean argument such as showTimeSelector, mitavikProAd or required was never put into the arguments map. Reading one of these flags should report false when it is absent, instead of crashing the screen that reads it.

Right now getShowTimeSelector, getMitavikProAd and getRequired cast arguments.get(...) straight to a primitive boolean. When the key was never set, get returns null, and unboxing null throws a NullPointerException. That happens whenever a caller builds the directions without supplying one of these optional flags. Other code may build these directions without the flags, which still needs a look, but the getters should cope either way.

I'll guard each getter with arguments.containsKey and short-circuit with &&, so a missing key yields false and a present key returns its stored value. I'm not using a boxed Boolean return or getOrDefault, because callers expect a primitive boolean and this keeps the signatures unchanged. One case is left open: a key that is present but mapped to null would still throw. I'd only accept that if nothing stores null here, which I still need to check. A test should build each directions object without the flag and assert the getter returns false, and also set it to true and assert it reads back true.